Tests that depend on the layer dialog sometimes fail for no reason in the code. Under Robolectric each test JVM lands in a random client A/B bucket, and now and then that bucket is the layer experiment's control group, where no layer dialog appears. Test runs should place the app in the same bucket every time, so results do not change from run to run.

The test setup in TestApp turns on AppConfig.isTestMode, takes the Robolectric application, clears StatusRepository's statuses and waits for the layout preload. It never sets the device's ANDROID_ID. The client A/B bucket is derived from ANDROID_ID, and the first bucket drawn is kept for the whole process. The sandbox has no id, so the bucket is random for each JVM. About one run in twenty falls into the layer experiment's control group, which shows no layer dialog. That is why the failures are rare and hard to reproduce.

I could disable experiments in test mode, or inject a bucket directly. But giving the sandbox a fixed id, as a real device has, runs the same code path the app runs on a phone. With Settings.Secure.putString I set ANDROID_ID to "1234567890abcdef" on the app's content resolver. I expect that id to give bucket 58, which belongs to no experiment, but I still need to check that mapping. The id must be written before anything draws a bucket, because the first draw is kept, so I put it at the top of setup, ahead of the repository reset and the preload. A useful check is a test that asserts the bucket from this id is the same on every run and is not a control group.